When saving a downloaded photo into the camera folder fails partway through, the output stream is left open and a partial or empty image file stays in the gallery folder. A failed save should release the stream and leave no broken file behind, while the error still reaches the subscriber.

Right now SavePhotoMapper decodes the response bytes into a Bitmap, opens a BufferedOutputStream on a file under DCIM/Camera, writes, flushes and closes it. If anything in the try block throws, the catch just rethrows, so the stream is never closed and whatever was partially written stays on disk as a corrupt picture. The bos variable is only declared without a value, so the catch cannot refer to it yet. I'll initialise it to null, and in the catch close it when it is non-null, swallowing any close failure so it doesn't mask the real exception. Then I'll delete the file and rethrow e unchanged.

I'm not switching to try-with-resources. That would close the stream but still leave the partial file, so I'd need the explicit delete anyway. The null check covers a failure while opening the stream, before bos is assigned. A test should force a write failure, then assert the exception reaches the subscriber and no file remains.